The main screen's navigation graph has a route for the app picker, but nothing renders a screen for it. Navigating to that route therefore shows nothing useful, while the other routes (the smart frequency lock, memory tuning and thermal settings screens) each get their composable. Users need a working app picker screen reached through the normal navigation, with a back action that behaves like the other screens' back actions and a view model tied to the current navigation owner, so that its state is kept the same way as theirs.

SettingsLambda is the composable lambda the main screen's graph uses per route, selected by `index`. Its switch currently handles 7, 8 and 9, calling FrequencyScreen and the others with a view model from `tuningViewModel(impl)` and a remembered FeatureToggleTask from `rememberAction(impl, 0)`. There is no branch for index 1, the app_picker route, so that destination draws no screen. I will add case 1 to call `ComposeUtils.AppPicker` and update the constructor's doc comment to list route 1.

AppPicker needs an AppPickerModel. I will write an `appPickerModel(db0)` helper modelled closely on tuningViewModel instead of building the model inline. It remembers an AppPickerModelFactory in a composer slot, rebuilt when `this.keys` changes; fetches the current ViewModelStoreOwner and throws the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException when there is none; takes default creation extras when the owner implements HasDefaultViewModelProviderFactory and EmptyCreationExtras otherwise; then asks ViewModelComposables.viewModel for the instance. Keying it to the owner keeps the model alive across recompositions and scoped to the back stack entry, as the other screens are.

AppPicker's back action is typed NoArgCallback, and rememberAction returns a FeatureToggleTask that today implements only Action and Action0. So FeatureToggleTask also has to implement NoArgCallback, so the same remembered task, id 0, can be cast and passed, and I should check its invoke path handles that interface. AppPickerModel and its factory must exist in other files. A test should pin down that navigating to route 1 shows the app picker, that its back action does what id 0 does on the other screens, and that the model is the same instance after recomposition.